Our Volley calls, such as the referral-count request in BalanceResponseListener and the login, registration, spin, messaging, transaction and withdraw requests, pass a bare 1 as the HTTP method and a bare 1.0f or 1 as the retry backoff multiplier. Readers can't tell these are POST and the standard backoff. Please make them self-describing everywhere without changing request behaviour.

When the balance check succeeds, BalanceResponseListener builds a ReferralRequest with the literal 1 as its method. It then sets a DefaultRetryPolicy of 20000 ms, zero retries and a multiplier of 1.0f before adding the request to the activity's requestQueue. The same pattern repeats in the other request sites. Some use 5000 ms timeouts, and the fragments pass an int 1 as the multiplier. A comment in CommunicationActivity has to say "request method 1 (POST)" just to explain the number, which shows the literal is unclear.

I'll use Volley's own names: Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I prefer these over app-level constants because they come from the library and read the same in every file. Each file needs the Request import. I believe POST is 1 and the default multiplier is 1.0f in the Volley version we use, but I should confirm both, since the goal is identical behaviour. A test should check that each request still goes out as POST with the same timeout, zero retries and a 1.0 multiplier. The other request sites not covered above still need a look.